Retrofit callbacks from the shared API client should always run on the Android main thread. Screens update views inside those callbacks, so where the callback thread is not guaranteed, view updates can run off the main thread. Delivery on the main thread should be explicit and predictable.

Right now the builder in ApiClient sets only the base URL, the OkHttp client with its cookie handling, and the Gson converter. It sets no callback executor, so Retrofit picks one from its own platform detection. On a device that is the main thread. In an environment where Retrofit does not detect Android, which is probably a JVM test, callbacks may run on a background thread. Then any callback that touches views behaves differently from a real device.

I could make each caller switch to the UI thread itself, but there are probably many call sites, and they would be easy to miss. Setting one executor in the builder covers them all. It uses a Handler on Looper.getMainLooper() and posts each callback to it. Calls run with execute() are not affected, because the executor only applies to enqueued callbacks. A test should enqueue a call and check that onResponse and onFailure run on the main looper's thread.